The main screen's tests cover what happens when the main screen opens and channels are browsed. They do not cover the account checks that run while it is open. Three behaviours need tests so they cannot regress unnoticed. The first is a periodic session check that sends the user to the multiple-login screen once the same account signs in elsewhere. The second is resuming with a deactivated account, which should lead to the account-deactivated screen. The third is resuming after the saved password is refused, which should show a "Login Failed:" dialog whose relogin button returns to login.

The main screen probably schedules a repeating alarm through AlarmManager. When it fires, it compares the stored SESSION_KEY with the server's current session. On resume it also re-validates the stored credentials. None of this is exercised today. I want tests on the main screen's test class that drive these paths through the app's real entry points rather than calling private methods. For the session check, I sign in as demo and get a fresh session from the fake server's update_session_new.php. I store it as SESSION_KEY and open the main activity. Then I take the next scheduled alarm's PendingIntent from the AlarmManager shadow and send it myself. The check goes through the same path the system would use, and it does not depend on timing.

The edge I care about is that the first firing, with a matching session, starts nothing. Without that, a check that always opens MultipleLoginActivity would pass. So I assert that nextStarted() is null after the first send. Then I request another new session, which stands for a second device signing in, and send the same PendingIntent again. Now MultipleLoginActivity must be the next started activity. In the session check, I clear earlier launches with startedNames() once, before the first send.

For resume, I sign in as olduser, which the fake backend presumably marks as deactivated, and check that AccountDeactivated appears among the started activities. For a refused login, I use demo with a wrong password. The latest dialog must carry the title "Login Failed:", and clicking relogin_now must start LoginActivity. I need to add the PendingIntent import. The helpers signIn, openMain, prefs and runTasks probably already exist in this class or in AppTest, and that still needs checking.